The analysis-result consumer and its sibling consumers use types with short, unclear names (`a1.x`, `o0.r.MutableLiveData`, `s0.c.y.Consumer`, `u0.k.b.Intrinsics`) and call single-letter methods. They should use the real Retrofit, AndroidX lifecycle, RxJava and Kotlin runtime APIs. Without that, the code cannot build against the published libraries, and nobody can tell what it does.

`AnalysisResultDetailConsumer.accept` does the following today. It casts the value to `x` and null-checks it with `Intrinsics.a`. It then tests `response.a()` and reads `response.b` as an `AnalysisResultDetail`. It pushes the derived data, or null, via `liveData.b`. The behaviour is sound, but every call goes through names I cannot map to anything in the libraries we depend on. The mapping is probably this:
- `x` is Retrofit's `Response`.
- `a()` is `isSuccessful()`.
- `b` is `body()`.
- `Intrinsics.a` is `checkExpressionValueIsNotNull`.
- `MutableLiveData.b` is `setValue`.

I am switching to those names rather than wrapping the unclear types. A wrapper would keep two vocabularies alive, and the same translation is being applied across `PersonalityAnalysisConsumer`, `MealSuggestionConsumer`, `ProductListConsumer` and the purchase consumer, so it should read the same everywhere.

The control flow must not change:
- An unsuccessful response publishes nothing.
- A null body still publishes null, and observers must handle that.

The in-file comment still refers to `liveData.b`, which is worth a look. A test should pin down three cases:
- A successful response with a body sets the detail data.
- A successful response with a null body sets null.
- An unsuccessful response leaves the `LiveData` untouched.